Several things the app relies on are not set up when the Application starts. The saved, encrypted login session is never loaded, so a signed-in user is not restored on launch. Background work such as the Mixpanel profile sync is queued but does not run at once, because WorkManager has no default process name. Sending a place with a missing coordinate fails instead of going out as NaN. Screens also have no way to observe changes to the global preferences. The app should restore the session at startup, run queued work, and keep these backend calls working.

Today the Application only extends Application. Its onCreate sets instance and does nothing else, and helperFactory is a plain Gson(), which refuses to serialize NaN or infinite doubles. The crypto code keeps a top-level cryptoPreferences value read from AllPointRewardsApplication.instance.preferenceStore and typed as CryptoStore. That value is read as soon as the file's class loads, and the Application has no such member of that type anyway. initCrypto is an extension on ListDataSource, and nothing in the Application calls it, so the encrypted session is never restored.

My plan is for the Application to implement ListDataSource and own a CryptoStore as cryptoStore. onCreate then calls initCrypto(loginSharedPreferences) after instance is assigned. That order matters, because I am turning cryptoPreferences into a function that reads instance.cryptoStore when it is called rather than when the class loads. Failure paths stay inside initCrypto, and a missing stored string still falls through to the legacy migration. On the crypto side, the check on the caught exception becomes NullPointerException, which is what the missing string throws, and SessionManager is renamed SecuredData. The global preferences get an RxSharedPreferences over globalSharedPreferences under the name preferenceStore. helperFactory becomes a GsonBuilder with serializeSpecialFloatingPointValues, so that fetchClaimability can send NaN for a missing coordinate.

For WorkManager I am implementing Configuration.Provider with setDefaultProcessName(packageName). No merged manifest names the default process, and work runs at once only in that process. Under Robolectric, each test's application needs its own WorkManager, so the test host builds the same configuration and sets a WorkManagerImpl delegate. It also calls initCrypto again after installing a fake AndroidKeyStore. Tests should check three things: a stored session is restored after start, an enqueued Mixpanel sync runs at once, and a request carrying a missing coordinate serializes it as NaN instead of throwing.